The generic dropdown does not compile. It takes its typography from the wrong place, and the row content for each item is built from the wrong state and never rendered. Selection highlighting in the menu needs to work again for any item type, with the proper Halo fonts.

Right now `Dropdown` imports `AppTypography` from `network`, which probably isn't where our typography lives any more. The Halo font helpers are in `app.util2.HaloTypography`, and their font families are now accessed as calls. Aliasing that import to `AppTypography` keeps the rest of the file untouched, which is less churn than renaming every use.

Inside the menu item, `DropdownItemContent` is given `selectedState`, but the class wants a `MutableState`. The holder we already pass to `SetValueAction` is `selectedStateHolder`, so that is the one to pass. The object is also only constructed and never called. Its `invoke` takes a `RowScope`, so I call it with `this` from the item's row lambda. I'm also making `DropdownItemContent` generic over `T`, so it accepts the typed state, item and `labelProvider` without casts to `Any?`.

A test should check two things: the item whose label matches the selected value gets the larger brand-coloured style, and clicking an item updates the holder.